The segmented control cannot select its first segment through code, because asking for index 0 is silently ignored. It can also misbehave or crash when it has no segments or has not been measured yet. Selecting any valid segment should work, and those empty or unmeasured cases should be handled cleanly.

Right now `setCurrentIndex` only accepts positions strictly greater than zero, so index 0 is rejected. The first segment can never be chosen programmatically, and `onSelected` never fires for it. The lower bound should be `>= 0`. When the texts are rebuilt, `list.toArray(mTexts)` reuses the old array if it is big enough. Java's `toArray` then writes a null just after the last new element and leaves the old entries beyond that. So when the new list is shorter, `mTexts.length` stays at the old size and the extra slots hold null or stale strings. `mRects` would then be sized from that wrong length. Passing `new String[0]` gives an array that is exactly the list's size.

In `ACTION_UP`, the tap index is computed by dividing by `mItemWidth`. That width is probably zero before layout or when there are no texts, which makes the integer division throw. I'll only handle the tap when `mItemWidth > 0` and `mTexts` is non-empty, rather than catching the exception.

Tests should cover three things. Selecting index 0 should notify the listener. Shrinking the text list should shrink `mTexts` to match. Tapping an unmeasured or empty view should not throw.